Profile photos picked from the gallery or taken with the camera sometimes show up in the cropper sideways or upside down. The problem appears both when editing a profile in settings and during initial setup. Phones often save the pixels unrotated and record the intended orientation in EXIF metadata, and that orientation is being ignored. The cropper should show the image upright, the way the user took or sees it, so the saved avatar is oriented correctly.

Today `ProfileEditDialog` opens the content URI and hands the stream straight to `BitmapFactory.decodeStream`, on the IO dispatcher, for both the gallery result and the camera capture. `SetupScreen` does the same. `BitmapFactory` returns the raw sensor pixels and never reads the EXIF orientation tag. So a portrait camera shot stored as landscape-plus-tag comes out rotated in `pendingCropSource`, and the cropper and `capBitmap` then work on the wrong orientation. Rather than patching each call site, I'll route all four decodes through one shared helper in the ui components package, `decodeBitmapWithExif(context, uri)`. It reads the orientation and returns a correctly rotated bitmap. Keeping it beside `capBitmap` means the settings dialog and setup screen can't drift apart, and the `BitmapFactory` imports go away here.

The helper has to keep the current contract: it returns null when the stream can't be opened or the data won't decode, so the existing null handling still prevents the cropper from opening. It probably needs to open the URI twice, once to read EXIF and once to decode, and it should treat a missing or undefined orientation tag as no rotation. Tests should cover rotate-90/180/270 and mirrored tags, an image with no EXIF at all, and an unreadable URI returning null.